The Delete action in the profile set editor does not reliably track the selection. After selecting or deselecting entries or profiles, the action's reported enabled state can stay stale, so Delete may look or act unavailable when it should work, or the other way round. It should match the selection at all times.

DeleteAction overrides isEnabled(), and I expect that override reads the enabled field rather than the base action's own state. selectionChanged() computes whether anything is selected, from getSelectedEntries() and getSelectedProfiles(), and passes that straight to setEnabled(), but never updates the field. Anything that asks isEnabled() therefore probably gets the old value, while setEnabled() fires change events that disagree with it. The constructor also never pushes the field's initial value into the base state, so the two can differ from the start.

I could drop the isEnabled() override and rely only on the base state, but it probably exists for a reason, so I'll keep it and keep both in sync. In selectionChanged() I assign the field first and then call setEnabled(enabled). The constructor calls setEnabled(enabled) too, so the initial state agrees before any selection event. A test should check that isEnabled() turns true when an entry or a profile is selected, and false when both are empty.